When a mobile number signs in with an SMS code and the server reports that the number has only just been registered, the app goes straight to the main screen. The new account never gets a password, so the user cannot later log in any way other than by code. A freshly registered number should first be taken to the set-password step, carrying the phone details and the code it just used. Returning users should still land on the main screen as before.

Today, after a successful code login, this handler saves the self contact and stores the member timestamp in row 0 through ServicePushTimesTampDBService. If the config list is non-empty, it also stores the config timestamp and the configs. It then always builds an Intent for MainActivity with NEW_TASK and the task-clearing flag. It never checks whether the login also created the account, so a brand-new number ends up in MainActivity without a password. The login result exposes getType(), and a value of 1 marks a number that has just signed up. That is the signal I branch on.

I keep the existing Intent and flag code and only swap the target when getType() == 1. In that case the Intent goes to RegisterSetPassword, copies this activity's incoming extras with putExtras(getIntent()) so the phone data travels along, and adds the code under "DynamicCode". The password screen probably needs it to authorise the request. Because the same flags are set afterwards, the login screens still drop out of the back stack for both targets. All the saving work still runs before the branch, so a new user is fully logged in before choosing a password. The GuideActivity resume check that forwards to MainActivity when an address book exists probably covers what happens after the sign-up screens finish, but that flow still needs a look.

Separately, the timestamp holder's accessor is being renamed from getPushTimesTamp to getFriendTimesTamp across the login screens, so every call here, both setters and both DBServicePushTimesTamp saves, has to follow or this will not compile. A test should pin down that type 1 launches RegisterSetPassword with the original extras plus DynamicCode, that other types launch MainActivity, and that the member and config timestamps are still saved before navigation.